In the RAM booster screen, leaving the screen while a Boost is still running leaves that task going, and its wait dialog can outlive the window it belongs to. The task should stop and its dialog should close when the screen goes away. Leaving the screen without ever pressing Boost must still work.

Today the Boost button's click handler starts a fresh BoostTask and keeps no reference to it. So when M_RamBooster is destroyed, nothing can reach the running task. Its AlertDialog field, probably shown while the task runs, can be left attached to a dead window. The task's later callbacks can also touch a screen that is gone. I will keep the task in a field on the activity and override onDestroy to cancel it with interruption and dismiss its dialog before calling super. Once cancelled, AsyncTask skips onPostExecute, so the figures are not refreshed on a destroyed screen. Phone_cooler, StorageCleaner, FileScanActivity and Scansecurity are getting the same treatment.

The field stays null until Boost is pressed, so onDestroy has to check for that before touching it. Inside the task, dialog also starts as null. I assume onPreExecute sets it synchronously during execute, so it should be set whenever the task exists, but that still needs a look. Dismissing a dialog that has already been dismissed after a finished boost should be harmless.

A test should cover three cases. Finishing the activity mid-boost should leak no window and should not call back into the activity. Destroying the activity without pressing Boost should not throw. Destroying it after a completed boost should also not throw.